When a signed-in player opens support a second time, a ticket can carry an attachment from an earlier ticket. This happens when the engine gives no save file, or when an upload fails: the previous save upload is quietly reused. Support staff then see another session's save as if it were this ticket's. Each ticket should carry only attachments from its own upload batch. If a file is missing or fails to upload, the ticket should simply go without it.

The manager keeps the IDs of the last uploaded attachments (saveDataID, saveExtraDataID, infoJsonID) in fields and builds the ticket from them. Today a failed upload only logs in onException and leaves the field alone. A null saveExtraProfilePath returns early, and the comment says the ID "keeps its previous value". So after one batch with a real save, a later batch with no save or a failing upload still has the old ID. The new ticket picks that up.

The fix that fits is to reset each ID when its upload cannot produce a fresh one. Each onException clears its field, and the null extra path clears saveExtraDataID before returning. The comment there has to change to match. I could instead clear all three IDs at the start of every batch. But the failure paths are where the stale value survives, so clearing it there keeps each field tied to its own upload. I should still check that nothing builds the ticket before the callbacks have run, and that an empty ID is treated as "no attachment".

The existing DeskJobsTest case only covered a missing save on a fresh manager, so it never showed the leak. I'll extend it. First I call show with a real profile.dat and check that the new ticket gets profile.dat and info.json. Then I call activity.showZohodesk() with no save file and check that the new ticket has only info.json, with content matching the file in the documents path.